A tour with more than one delegate comes back from the database with only one. The jobs test for the "gurgl7" tour even expects a single delegate, both after the first download and after the refresh, so this loss is treated as correct. Every delegate of a tour should be stored, loaded and shown on the stay tab, each with its working hours. The arrival and departure tabs should also be covered, with their headings and the text under each. Users rely on these screens to reach their delegates and to know when to travel.

When the interactor loads a tour's delegates, it turns the list into a stream and flatMaps each delegate through loadDelegateDetails. It then applies take(1) to the whole merged stream before toList. That take(1) ends the stream after the first delegate's details arrive, so the list only ever holds one delegate. The jobs test asserts one delegate twice, so it pins the bug in place. The fixture tour has two delegates, and the test should expect two at both points.

The fix belongs in the interactor: take(1) has to apply to each delegate's detail query, not to the merged stream. I keep a take(1) at all because loadDelegateDetails is probably a live query that never completes on its own, and toList would then wait forever. Dropping take(1) entirely looks simpler, but it would likely hang instead of truncating, so I move it inside the flatMap.

I also want the screen covered, not just the stored model. On the tour's stay tab, I wait until layout_delegates has two children and tap each one's layout_opening_hours_top. Then I check that both "Mon-Fri 17:00-19:00" and "Sat 9:00-10:00" are visible. Details load concurrently, so a single lucky run proves little. I repeat storedTour("gurgl7") five times and require every delegate to have non-empty working hours each time. The arrival tab is the first navigation item. I wait for DetailArrivalFragment to show "Passport", then check for the "Austria, " way-there heading, "Bus leaves at 22:00", and the luggage and not-forget labels. The departure tab is the third item. I wait for DetailDepartureFragment to show "Rooms free by 10:00.", then check for the description label, the way-back heading and luggage. These tests need the texts helper that currently sits privately in the details test, so I move it to AppTest as a public static method. I also need java.util.Arrays in the jobs test.

The details test has a related problem with hotel sections. Their items are loaded with flatMap, so their order depends on which query finishes first. Switching that to concatMap keeps order_index order. The details test also now pauses and resumes the hotel screen and asserts "Night desk" appears exactly once. For that, the contact layout needs clearing in HotelFragment before contacts are populated. Clearing in UiUtils.populateContacts can then go, and its comment should say it appends.